The purchase code talks to the in-app purchase library through types and methods with unclear names: `j_2`, `d_2`, `m_2`, and calls like `a()`, `d()` and `h()`. Nobody can tell from reading it which call installs the store, which one restores purchases, or which field is the price. That makes billing-related bugs hard to spot and the code hard to keep in step with the library. I want the purchase helper and the in-app item definitions to use the library's real, named API, with the same behaviour as today for pricing, install, purchase and restore on every store.

`PurchaseHelper` takes a manager of type `j_2`. `formatPrice` reads `information.a()` and `information.b()`. `setUpPurchases` builds a `k_2` config from `h_2().e(...).d(...)` for each `InAppItem`, and registers an `l_2` listener whose callbacks read `transaction.a()` and call `manager.g(...)` and `manager.d()`. The final step is `manager.c(listener, configuration, true)`. `purchase` and `restorePurchases` guard on `manager.h()` before calling `manager.b(...)` or `manager.d()`. The logic is fine, but every name around it is opaque, and `InAppItem` does the same with `i_2.ENTITLEMENT`.

I want to keep the logic exactly as it is and only swap the types and calls for the gdx-pay API: `PurchaseManager`, `Information`, `Offer`, `PurchaseManagerConfig`, `PurchaseObserver`, `Transaction` and `OfferType`. I work out each mapping from how the value is used, not from how its name looks. `d()` is called both after install and from `restorePurchases`, so it is `purchaseRestore()`. `h()` guards purchase and restore, so it is `installed()`. `c(listener, config, true)` is `install`. `g(productId)` returns the information compared against `UNAVAILABLE`, so it is `getInformation`. On the offer builder, the type goes to `setType` and the product id to `setIdentifier`. On `Information`, the first accessor is `localPricing` and the second is `priceCurrencyCode`. These fit the `"price currency"` string built for Play Store and App Store. Before finishing I still want to check each one against the library's signatures, because a swapped accessor here would silently show the wrong text as the price.

I considered putting a thin wrapper over the unclear names. I decided against it because that just adds a layer of indirection while the real API is already readable. Moving to the library types directly also lets the project depend on the normal gdx-pay artifact, and probably means the platform launchers that construct the manager need to pass the library's implementations. That still needs a look in each backend, along with anything else that imports from `r2`.

The behaviours that must stay put are these. Amazon and any other store show only `localPricing`. An item whose information is null or `Information.UNAVAILABLE` is marked unavailable. The automatic restore after install is skipped on iOS and when `prefs.purchasesRestored` is already set. `purchase` and `restorePurchases` do nothing until the manager reports it is installed. Restore handling still loops over every transaction and calls `handlePurchase(main, item, true)`, while a normal purchase passes `false`. Kotlin property syntax on `Transaction.identifier` and `Information.localPricing` should compile to the same getters, so I expect no runtime difference.

A test with a fake `PurchaseManager` should cover several things. `formatPrice` should give the concatenated form for Play Store and App Store and the bare local price otherwise. `handleInstall` should set price and availability per item and call `purchaseRestore` only off iOS when restores haven't happened. The config passed to `install` should contain one offer per `InAppItem`, with the right type and identifier. Purchase and restore calls should be ignored before install.